The login fragment that offers Kakao, Google, Facebook and the app's own account sign-in writes every resource reference with the fully qualified form `com.albetor.somtodo.R...`. That applies to the layout, view ids, the switch cases in the click handler and the network error string. The repetition makes the file noisy and harder to read or search, and it doesn't match the usual style where R is imported once. I'd like the file cleaned up to use the short `R.` form throughout, with no change in behaviour: same layout, same views, same toasts, same login routing.

Right now `MultiAccountFragment` refers to its generated resource class by full package name everywhere. In `onCreateView` it inflates `com.albetor.somtodo.R.layout.fragment_multi_account` and looks up `skip`, `label`, `label_dont_worry`, `label_img`, `label_img2`, the Kakao, Google and Facebook login containers and `albetor_login_button`, all through `com.albetor.somtodo.R.id`. The network error toast string is qualified the same way in several places: two async result callbacks, the guard at the top of `onClick`, and the Kakao `me()` failure log. `onLoginClick` switches on the view id with fully qualified case labels. This works, but it hides the actual ids behind a long prefix and is out of step with the rest of the file's imports, which already pull in the other `com.albetor.somtodo` classes by short name.

No bug drives this. The need is purely readability. The fix is a single `import com.albetor.somtodo.R;` next to the existing `com.albetor.somtodo.api...` imports, and then dropping the prefix at each use. Another option would be to leave the qualifiers and only tidy a few spots. That would leave the file inconsistent, so I'd rather convert every occurrence at once.

The one real risk is a name clash. If the file already imports another `R`, such as `android.R` or a library's R class, the new import either won't compile or will silently shadow the other one. I need to check the full import block before adding it. The Kakao, Google and Facebook SDK imports here are classes, not their `R`, so I expect no conflict, but I'll confirm it. I also need to confirm that every bare `R.` reference left in the file actually means the app's own resources. Any framework resource should stay written as `android.R` explicitly.

The switch in `onLoginClick` uses resource ids as case labels. That needs them to be compile-time constants, and this already holds for the fully qualified form. Shortening the name doesn't change the referenced field, so it compiles exactly as before. If the module ever becomes a library with non-final R fields, the switch would need to become if/else, but that is outside this cleanup and the qualified form has the same constraint.

Nothing outside this file has to change. The resource names stay the same, so layouts and strings are untouched. Each call keeps the same arguments apart from the shortened references: `SomToast.show` with a resource id in the callbacks, `getString(...)` in `onClick` and the Kakao error path, and the same casts on `findViewById`. I'll scan for any leftover `com.albetor.somtodo.R` so the file ends up uniform. I'll also make sure the import sits in sensible order with the neighbouring project imports.

This is a behaviour-neutral refactor, so the main check is a clean build. Beyond that, a quick instrumentation or manual check should confirm the fragment still inflates and binds all its views without a null. It should also confirm that each login button still reaches the right branch: Kakao login, the app's own login, Google with its progress dialog, and Facebook. Finally, with the network off, a click should still show the network error toast. A fragment test that inflates it with the `SplashMode` argument set either way would cover the `label_img2` visibility path too.